On the order list, when loading more fails (for example because the network drops), the page counter still moves forward. The next pull then skips that page, so those orders never appear. A failed page should be requested again on the next pull.

In onLoadMore the code increments page before it calls getMyOrderList(false, 1). The callback only handles success: mode 0 replaces the adapter data and mode 1 appends it. If the request fails, the increment stays, and the next load-more asks for the page after the one that never arrived. I could increment only on success, but the request reads page when it is built, so I would have to restructure how the page is passed. The smaller fix is to override onFail in the same callback and decrement page when type is 1. That restricts the rollback to load-more. A refresh in mode 0 resets page to 1 anyway, so it needs no rollback. I'll also extend the onLoadMore comment to mention the rollback.

MessageListActivity follows the same pattern and needs the same onFail. Other paged lists probably do too and are worth a look. A test should make one load-more fail against an unreachable server, then pull again against the real one. It should assert that the list ends up with every item and none are missing. I'd probably write that test for MessageListActivity.